The user-centre test only checks that the privileges link opens the web view at a URL containing "/h5/index/privilege.do". It never checks what the page actually serves. A broken or empty stub page would still pass. The test should also confirm that the logged-in user's privilege text really comes back.

Right now privilegesAndSharePagesOpenInTheWebView taps "my right", takes the next WebViewActivity, and asserts only on the intent's data string. Under Robolectric the WebView doesn't render anything, so the URL alone proves nothing about the content. I want to fetch the page the web view loaded from the stub server and assert on the user-specific line "张三，您是银卡会员：享专属折扣与生日礼遇".

WebViewTest already has a private read(url) and a webView(activity) helper. I'll make read public and add a loadedPage(activity) that reads the shadow's last loaded URL. That way this test doesn't copy the stream-reading code, and the other screen tests (coupons, home, settings, store list) can reuse the same helpers. Because read throws a checked Exception, each calling test needs throws Exception. The assertion fixes the seed user's name and tier, so if the stub page or its data changes, the test fails.